Nothing tests what happens when someone keeps the capture button pressed past the ten-second limit while recording their anchor intro video. On a real device the recorder stops at the limit by itself. Lifting the finger afterwards must still send the take back to the certification form. It must not end in a "录制视频失败" (recording failed) toast, and it must not fall back to taking a photo. I want this case (J40) covered beside the existing two-second take. A user who talks a little too long should not lose their intro video.

The test class already records an intro video through a helper, `recordIntroVideo`. It declares a low-quality camcorder profile, brings up the preview surface and presses the capture button. It writes a minimal MP4 header into the recorder's output file, advances the shadow clock by exactly two seconds, lifts the finger and idles. The one caller, the full certification flow, relies on that fixed two-second hold. So the helper can only express a short, well-behaved take. Nothing reaches the path where the recorder hits its maximum duration before the finger lifts.

The hold length needs to become a parameter. I'll pass a `Duration` into `recordIntroVideo` and update the existing caller to pass two seconds, so its behaviour stays as it is. I'll also update the helper's doc comment so it no longer promises two seconds. The new scenario then calls it with eleven seconds, past the ten-second limit.

Advancing the clock alone isn't enough. Under Robolectric the `MediaRecorder` is shadowed, and nothing I can see makes the shadow stop on its own when the clock passes the max duration. On a device the recorder would call its info listener with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. To make the test resemble the device, the helper fires that callback itself. It does this after advancing the clock and before the ACTION_UP, which matches the real order: the recorder gives up at the limit, and the finger comes off later. The recorder lives inside the camera view, and the view doesn't expose it. So I'll read the `mMediaRecorder` field of the `jcameraview` view with `ReflectionHelpers`. Then I'll take the shadow's `getMaxDuration()` and `getInfoListener()`. I prefer this to hard-coding ten seconds in the test, because the threshold then follows whatever limit the view actually configures.

The comparison is `hold.toMillis() >= getMaxDuration()`, so a hold exactly at the limit counts as reached, as it would on a device. One edge case I still need to check is whether the view sets a max duration before recording starts. If it were left unset, the shadow would probably report zero. Then the two-second take would also get the max-duration callback and change the existing test's meaning. The view has to be recording by the time I read the field, so the recorder should be non-null there; that also needs confirming. I'm assuming an info listener is registered. If it isn't, the test would fail on a null listener, and that would be a real finding too.

The new test walks the same path as the full flow. It signs up a fresh number, opens the certified-anchor entry on the Me tab, agrees to the contract, opens the video field and follows into the camera. It then records for eleven seconds. For "sent", it waits until the camera's result code is `Activity.RESULT_OK`, which is what the form receives when a video comes back. For "not a failure", it asserts with `assertFalse` that none of the application's shown toasts, read via `RuntimeEnvironment.getApplication()`, contains "录制视频失败".

Imports follow from this: `assertFalse`, `MediaRecorder`, `RuntimeEnvironment` and `ReflectionHelpers`. No production code is meant to change here. If the camera view mishandles the stop-then-release sequence, this test is where that shows up.